Analytics plugins never hear about the game's own calls. When the game logs out, switches account, submits role data or creates a pay order, these should reach loaded plugins along with the data, so that analytics can record them the way they record lifecycle events.

Right now Logout, SwitchAccount, SubmitGameData and PayItem in PelveNor only hand off to channelImpl, so the plugin layer gets nothing from these game-initiated actions. The new PluginNode enum already has ON_CALL_LOGOUT, ON_CALL_SWITCH, ON_SUBMIT_DATA and ON_CREATE_ORDER. So after each channel call I fire PluginManager.inst().callPlugin with the matching node. The call goes after the channel call, so the channel acts first and plugins are only told afterwards. Logout and switch take no payload, so I pass null. Submit already parses sdkData, and I reuse it. PayItem hands the channel the raw params string, so I build a PelveNorData from params just for the plugins. That way the channel's input stays unchanged.

I still need to check how PluginManager.callPlugin maps these nodes to the analytics methods, and whether a plain PluginApi plugin ignores them. A test with RecordImpl loaded should pin down "logout", "switch", "submit <role_id>" and "order <bill_number>", using AppReset.order for the pay string.